The template selection screen no longer builds against the current shared modules. Its view model still depends on older sync, flow and user APIs, uses an untyped view state, and builds prompt participants with outdated field names. The activity also expects a working error-screen retry and a template-click handler, and the view model provides neither.

The screen should compile against today's repository, sync-status and view-state types and show the same list, loading overlay and error screen as before. Retry should sync the templates again. Tapping a template should show the loading overlay while the creation screen is prepared.

Today the view model builds its lazy `stateFlow` from a chain that no longer matches the surrounding code. It reads `repository.syncQueue.updates` through `asFlow("templates")`, wraps that in a helper named `y_2` whose purpose is unclear, flat-maps with `TemplateSummariesFlatMapAction` and combines with `loading` through the `PresentingStateMapper` constructor. It catches exceptions by emitting `ViewState.Error` with the exception's localized message. The result is an untyped `ViewState`. The activity now renders `ViewState<TemplateSelectionViewData>`. The mapper now takes the outputs object and reads `outputs.repositories`, the clock and `cachedUserId`. The repository exposes `syncQueue` publicly. So the pipeline has to move to the repository's `templateSummariesStream`, fed by `IsSyncedFlow` over the data source's `observeSyncStatus("templates")`.

I'll keep the stream lazy so nothing starts until the activity reads it. It stays shared in `viewModelScope` with a null default, now through the typed `stateFlowOf<TemplateSelectionViewData>` and `createDefaultFlow()`. The combine step calls `PresentingStateMapper(this)::invoke`, because the mapper needs the outputs instance rather than being a plain combine function. Error handling goes to `ViewStateErrorLambda`. I still need to check that it emits an error state carrying the exception's localized message, so the error screen and retry button appear exactly as before.

The activity already wires the retry button to `viewModel.retryTemplatesRequest()` and builds its binding controller from `viewModel.inputs::onTemplateClicked`. Neither exists in this view model, so I'm adding both. Retry launches `onErrorRetryCoroutine()` in `viewModelScope`. The click handler sets `loading` to true first, so the overlay appears immediately. It then launches `OnTemplateClickedLambda` with the view model, the template id and the inputs. That step and the refresh step live outside the class and need access to state the class used to keep private. For that, `loading` becomes public, `templatesRepository` exposes the repository, and `Outputs` gains `repositories`, `settingsProvider` and a read-write `templates` property backed by the view model's field. I'd rather expose these few members than pull those steps back into the class, since the activity and mapper are already organised around extension-style steps.

The prompt participants need updating too. `ObroTiaParticipants` now takes `participantUserIds` and `applyDefaultAssignee` instead of `participantIds` and `assigneeWasAutoSelected`. Both values stay the same: the participants list and `false`. I should confirm that `applyDefaultAssignee = false` carries the same meaning as the old flag set to false. The intent is that no assignee is auto-applied beyond the template's own `assigneeId`. The `User` import moves to `app.model.user.User`, and the unused imports go.

One edge case is the click path. `loading` flips to true before the coroutine runs. If preparing the configuration fails, something has to set it back, or the overlay sticks over the list. That reset probably belongs in `OnTemplateClickedLambda`, and I need to check it there. Another is retry while the stream is already collecting. Since the state flow is driven by sync status, a fresh sync should simply re-emit through the same pipeline rather than needing a new flow.

Tests should pin down four things. First, the stream emits a presenting state with the filtered, sorted cells once sync reports synced. Second, toggling `loading` redraws the same list with and without the overlay. Third, a failing repository stream produces the error state with the exception's message. Fourth, clicking a template sets loading immediately and eventually sends an event whose configuration has the template's participants and documents and `applyDefaultAssignee` false. A retry test should check that a sync is triggered after an error.